The process's variable defaults still build their initial XML payloads in the old company namespaces. The services, schemas and tests it works with now use the vendor namespaces, so these pre-filled payloads no longer line up with them. That covers the SFDC login request and response, the lease-customer input parameters, the customer sync request, the SFDC error log request and the no-item order request. Every default payload should use the vendor namespaces. Each payload must keep its existing element structure and its existing namespace paths, so that namespace-aware lookups on the requests the process builds find the expected elements.

Right now `initVariables_5` seeds each message and element variable with a cached DOM element built from a literal XML string. The login request and response, `Inputparam` with its `orderAccountLinkId`, `jndi`, `iteration` and `finalLoop` children, and `ProcessSFDCSyncCust` all get one. So do `CommonSFDCErrorLog` with its full `CommonErrorHandlerInputDetails` tree and `ProcessOracleSFDCNoItemOrdersReq`. Every one of these strings declares its namespaces under the old company's authority. This holds for the root elements and for the nested `ApplicationArea`, `process`, `callService` and noun elements too.

The problem is that the rest of the project has moved to the vendor namespaces. The new process-level test looks up `callService` by namespace URI under the vendor `.../Verb/VerbCommonTypes/V1` and `.../order/Verb/VerbCommonTypes/V1` paths. If the defaults keep the old authority, those nested elements exist but sit in a different namespace. Namespace-aware lookups and assigns then miss them. An XPath copy into `DataArea/callService` would probably fail, or it would create a stray sibling instead of filling the placeholder. So the fix has to happen in these defaults themselves.

I want to change the authority part of each namespace URI, plus the `SunPowerApp` segment of the login pair, and keep everything else after it as it is. It is tempting to tidy things up, for example by giving the order request's children the same `Verb/VerbCommonTypes/V1` namespace as the customer request. The comment above the `mvariable11` default says these two namespaces are deliberately distinct. They share local names but do not match, and the test checks `callService` separately under each one. Merging them would break that distinction. I also leave the element trees and the `\r\n` and indentation text exactly as they are. That keeps the cached-element behaviour and the child layout unchanged, which the comments on `evariable1` and `mvariable8` describe.

The delicate part is keeping the right path attached to each element. `ProcessSFDCSyncCust` has a `BOD/.../V1` root, `Verb/VerbCommonTypes/V1` on `ApplicationArea`, `process` and `callService`, and `Noun/SyncAccCustomers/V1` on its payload. The order request uses `order/Verb/...` and `Noun/OracleSFDCNoItemOrders/V1`. The error log root uses the `SOAUtilityServices/...` path, and the login pair uses `SunPowerApp/SFDCLogin/...`, which becomes `VendorApp/...` to match the renamed application. Each has to change in place without swapping any suffixes between them.

Some things still need a look beyond this method. Each part's `setElement` uses a `C0` QName constant, such as `Q__http_www_sunpowercorp_com_BOD_ProcessSFDCSyncCust_V1_ProcessSFDCSyncCust_2e`. The namespace in that QName must agree with the root of the new default payload. The identifiers keep their names, but their values probably need the same change wherever `C0` defines them. I should also check the WSDLs, schemas, transformations and any other `initVariables_*` methods for the old namespaces. A mismatch there would cause the same silent misses.

A test should drive the process end to end and pin down a few things. For orders present, it should send a customer request then an order request per order, with the order number, `orderAccountLinkId` and `jndi` in each. `callService` should be found under the customer namespace in the customer request and under the distinct order namespace in the order request. It should be "true" only on the final pass. With zero orders, it should send a single customer request and a single order request, with the title "NoData".